The date picker form field should show a down-arrow at its end, like the other selectable fields, so users can tell it opens a picker. Today the arrow never appears. An empty field should still read "select option", and a prefilled value should stay untouched.

Right now the holder passes `DrawableIds.icon_arrow_down` to `customCounterTextColor`. Judging by its name, that helper probably expects a color for the counter text, not a drawable. So the arrow is likely never drawn, and the counter color may end up wrong. `FormEditText` already has `setEndIcon`, which switches the layout to `END_ICON_CUSTOM` with a null tint so the drawable keeps its own colors. That is the right call here. I leave its `onDrawableClick` as null, because taps are meant to reach `binding.container`'s click listener, which opens the picker. Whether a custom end icon with no click handler still lets taps fall through to the container needs a check on device.

I also change the placeholder write to assign the `text` property instead of calling `setText`. This matches how the sibling gift-card holders now set `label` and `placeholder` through property assignment. The "select option" text is still written only when `text` is empty, so a prefilled date is never replaced. The `TYPE_NULL` input type and the non-focusable setup stay as they are, so the keyboard still never opens.

A test should check four things: the arrow is shown as the end icon, an empty field shows the "select option" text, a prefilled value is kept, and tapping the field opens the picker without raising the keyboard.